In the survey question options list, scrolling makes answers change on their own: a checkbox or radio button that gets reused for a new row seems to record or clear answers for options the user never touched. Each row's selection should show and save only what the user actually picked.

In SurveyQuestionOptionAdapter the bind logic reuses the same optionCB and optionRB views as rows recycle. For multiple choice it splits the stored comma-separated answer and sets the checkbox state. For single choice it parses the answer into ia, which stays 0 when the answer is empty or non-numeric, and checks the matching option. The trouble is that setting checked state fires whatever OnCheckedChangeListener the recycled view still holds from its previous row. So restoring state during binding writes into the answer of the earlier option or question. That is probably the source of the phantom answers.

The simplest fix is to clear the listener on each view, with setOnCheckedChangeListener(null), before any checked state is set. This should happen right after the text is set, and the real listener is attached again after the state is restored. I do this separately in the checkbox branch and the radio branch. The alternative is a guard flag checked inside the listener, but that adds state and still leaves the old closure attached. I still need to confirm that both branches attach their listener after the checked state is set, not before. A test should bind a recycled holder to a different option and check that the stored answer does not change until the user taps a view.